Click handlers for vocabulary and label list items find the tapped item's position through an opaque call, `c()`, on the RecyclerView view holder. That is hard to read and ties the code to an unclear API. They should use RecyclerView's standard adapter-position accessor, and click behaviour must stay the same.

In ItemClickHandler, kind 0 casts the holder to VocabularyAdapter.VocabularyViewHolder. It calls `c()` once on its own, then calls it again to index `adapter.vocabWords`. The other branch passes `labelHolder.c()` to `ItemListener.onItemClick`. Both uses mean "the holder's position in the adapter". The holders are typed as RecyclerView.ViewHolder, so I can use the public `getAdapterPosition()` and stop depending on `c()`. I would keep the bare leading call so the structure stays identical. Related listeners for copy, share, speak and note actions get the same replacement, and some of their imports are corrected, so this should go through the project as one consistent sweep.

The edge case stays the same as before: the lookup happens at click time. If the holder no longer maps to an adapter position, `vocabWords.get` could be handed an invalid index. That still needs a look. A test should confirm that tapping the item at index N opens the entry at vocabWords[N], and that label clicks report N to the listener.